The activity classes, including the pull-reward dialog activity ubgbdvkuhh8, look up their layouts, view ids and animations through the class `fra3` in `com.alipay.sdk.m.wxapi`. They should use the app's own generated resource class, `cn.gm.u3d.R`. As things stand, these activities depend on a resource holder in an unrelated package instead of the app's own resources. The same resources should still load: the same layout, the same views, the same fade and rotate animations. After the switch, the screens should look and behave exactly as they do now.

Today ubgbdvkuhh8 imports `fra3` and reads every resource through it. That covers `fra3.layout.qfq_activity_video_dialog1` in onCreate and `fra3.anim.qfq_alpha_in`/`qfq_alpha_out` for the transitions in onCreate and closeDialog. It covers `fra3.anim.qfq_360_anim_rotate` for the spinning circle. It covers the five `fra3.id.qfq_pull_dialog_*` views in bindViews. The other activities I'm touching follow the same pattern: the browser activity awpwjpmko6, the page-ad activity pwexely3 and the popup activity gujsregvl2. The problem is the dependency itself. These screens should resolve their resources through the app's generated `cn.gm.u3d.R` and not through a holder in `com.alipay.sdk.m.wxapi`.

The fix is to swap the import for `cn.gm.u3d.R` and rename each `fra3.` prefix to `R.` while keeping the resource names unchanged. I could instead keep `fra3` and have it delegate to R. That would leave the odd indirection in place and still tie these activities to that package. Other resource types come along the same way: `fra3.color.qfq_colorSdkBg` in the browser and `fra3.drawable.qfq_page_ad_get_anim` in the page-ad screen. I'll use a full-qualified import rather than a wildcard, so no other `R` can shadow it.

The edge cases are mostly about completeness. Every name, such as `qfq_pull_dialog_coin_Iv` with its capital I, must exist under the same name in `cn.gm.u3d.R`. If one doesn't, the build fails rather than misbehaving at runtime. The id comparisons in pwexely3's onClick (`closeBtnRl`, `adGet`) also have to move to R. Otherwise they would compare against values from a different class, and the checks could silently never match. I also need to search the whole project for any remaining `fra3` references beyond these files. Once none remain, whether `fra3` can go is a separate question I'll look at afterwards.

For checks, the project must compile with no `fra3` imports left in the changed activities. Each screen should then inflate its layout and find its views without nulls. The video dialog still fades in and out and rotates its circle. The page-ad close and "get" buttons still dispatch correctly from onClick.